When MatterWorkInfoBean is populated by property-name binding, the operate-record list is never filled in. Its setter is named for a "Task" property instead of the matter one, so the records are silently dropped. The bean should bind MatterUserOperateRecordList like its other fields.

The field MatterUserOperateRecordList exists, but the only method that writes it is setTaskUserOperateRecordList. A comment on the field already warns that binding by property name will not pair the two. So any binder that maps a "MatterUserOperateRecordList" key to a setter by name finds no matching setter and leaves the list null. The other fields in the class follow the usual set-plus-field-name pattern, which makes this setter the odd one out. I could add a second setter and keep the old one. But a Task-named setter that writes a Matter field only invites confusion, so I am renaming it to setMatterUserOperateRecordList and removing both warning comments, which no longer apply.

Callers of setTaskUserOperateRecordList would break. That still needs a project-wide search, and any caller must move to the new name. The getter's name also needs checking, so the getter and setter match as a property pair. A test should deserialize a payload that contains a MatterUserOperateRecordList array and check that the getter returns the parsed TaskEventDetailBean entries instead of null.